The names and parameter lists of the export service interface say things that are not true. `isDocumentAllowed` takes a doc type but is really asked about a signing key. The signing call labels the key id as "signature" and the password as "confirmCode". Banks, print, delete and save are all described in generic document terms. Readers of the order-ES screen cannot tell what each call does or what to pass. The interface should be renamed to match what the backend actually does. The order-ES presenter must then keep loading, signing, saving, printing and deleting orders exactly as it does now.

The presenter gets its data and actions through `getInteractor()`, which is the `ExportService` typed in its generic parameters. `load()` zips four things: the copied document, the bank list and two right checks (SIGN and SAVE) into a `Loaded`. `loadInstructions` asks for cert issue settings by employee id and the order content. `startSigning` first calls `isDocumentAllowed(key.getId())` when the password is empty, then `signDocuments`. The save flow calls `saveDocument`, the print button calls `printDocument`, and `removeOrder` calls `removeDocument`. All of these pass doc type before doc id.

The cause is that the interface names describe an intent the calls do not have. `isDocumentAllowed(String docType)` receives a key id. `signDocuments` declares `signature`, `keyId`, `confirmCode`, `confirmType` and `comment`. The presenter actually feeds it the key's id, external id, password, storage type and type name. `copyDocument` is used to load the order for display. The interface is being renamed to `getClientBanks`, `signDocument`, `loadDocument`, `getCryptoTypeInfo`, `deleteDocument`, `getPrintFile`, `loadCertSettings`, `saveOrder`, `checkAccess`, `isBossOrAdministrator` and `hasKey`, with parameter names that say what flows through them. The presenter has to follow, otherwise it stops compiling.

I could keep the old names as default methods that delegate to the new ones, which would avoid touching callers. But that keeps the misleading vocabulary alive and leaves two ways to reach the same call. A straight rename at each call site is clearer. The presenter is a small, contained consumer, so I update each call in place and change nothing else in the surrounding Rx chains. The loading flags, subscribe handlers and `CompletableAdapter` wrapping stay as they are.

The real risk is argument order. `deleteDocument`, `getPrintFile` and `saveOrder` now take the id first and the type second, while `loadDocument`, `signDocument` and `checkAccess` keep the type first. Both arguments are `String`, so the compiler will accept a swapped call without complaint. Each of these three calls needs `param.getDocId()` moved to the front by hand. In `startSigning`, the argument order of `signDocument` is unchanged and only the names are new. The null handling stays the same: an empty string is used for a null password and for a null key type. The interface comment still notes that the external id is a boxed Long that may be null, which the presenter passes straight through. `loadCertSettings` still takes a primitive long, so `getEmployeeId()` is passed as before.

`getCryptoTypeInfo` and `isBossOrAdministrator` are not called from this presenter. Other callers of `getRefInfo` and `isExportEnabled` probably exist and still need a look. The implementing class of `ExportService` also has to be renamed in step, and it must put its parameters in the new order so the id and type are not read backwards. Any mocks or fakes of the interface need the same treatment.

A test should pin the argument positions. For print, delete and save, it should verify that the mocked service receives the doc id as the first argument and the doc type as the second. For `load`, it should check that `loadDocument` gets type then id, and that `checkAccess` is called once with SIGN and once with SAVE. For signing, it should check two paths. With an empty password and `hasKey` returning false, the key is shown to the view and `signDocument` is not called. Otherwise `signDocument` gets the key's id, external id and password, with an empty string for a null password.